The homework tests carry their own copies of helpers that other screen tests also need. These include building a class group in the fake backend, finding a button in a list row, tapping a dialog button by its text, and setting a date through the date picker. The assign-plan test even defines its own date helpers. The profile test repeats similar dialog and date-picker handling. This duplication makes new screen tests slower to write and the helpers drift apart. The shared test base should offer these operations once, so every screen test drives groups, rows, dialogs and dates the same way.

Today the assign-plan test builds its class with `classOf(teacher, students...)` from the homework base. That helper always makes an "inst_class" group titled "大一班", with the teacher as groupAdmin and the students as groupMember. The test finds row buttons with `inRow(screen.getWindow().getDecorView(), ...)` and answers the serial-plan confirmation with `clickInDialog("是")`. It also keeps two static helpers of its own. `day` formats today plus n days as yyyy-MM-dd. `pickDate` clicks a date button in the assign dialog, takes the DatePickerDialog that opens, sets today plus n days and confirms it with BUTTON_POSITIVE. None of these are homework-specific, and the profile test already handles date pickers and dialog texts by its own means.

The need is reuse, not a behaviour bug. Group creation, dialog taps, row lookup and date picking belong in the common job host so any screen test can call them. The host is to import DatePickerDialog, TimePickerDialog, DialogInterface and the social group models, which fits that move. In this test, that means a few swaps. Class creation becomes a general `group("inst_class", "大一班", teacher, students...)`, with type and title now passed explicitly rather than baked in. The decor-view lookup becomes `root(screen)`. `clickInDialog` becomes `tapDialog`. The local `pickDate` and `day` disappear, so their imports of DatePickerDialog, DialogInterface, SimpleDateFormat and Calendar go too.

I could have kept `classOf` as a thin wrapper in the homework base. But a wrapper that hides the group type and title is exactly what keeps it from serving other group kinds. Passing "inst_class" and "大一班" at the call site keeps the tests readable and lets the generic helper stay generic. `day` stays close to homework, in the homework base, because the new backend-side `assign` helper there formats start and end dates with it. `pickDate` drives a real dialog and is probably better placed in the job host next to the other dialog helpers. I still need to check that it lands there with the same signature (dialog, button id, days), since this test keeps calling it unqualified.

A few details have to survive the move. `clickInDialog` idled 600 ms after the click so the dialog's closing animation could run. `tapDialog` should do the same, or the following `waitUntil("serial assigned", ...)` may race the dialog. `pickDate` relies on Calendar's zero-based month matching `updateDate`, and on `ShadowDialog.getLatestDialog()` being the picker right after the click. Both must stay true wherever it lives. In the first test the date dialog is reopened after a refused confirm, and the test expects the dialog to remember the dates already picked. Only the end date is changed on the second pass, so the helper must not reset anything else. The generic `group` must still register the teacher as admin and the students as members. Otherwise the assign screen would list nothing to assign to.

Beyond this file, the homework base loses `classOf`, `clickInDialog`, `inRow` and `clickItem`, along with its ShadowDialog and View imports. Every homework test that used them needs the same rewrite. `inRow` is still called here, so it probably moves to the job host as well, and that needs a look. The profile test moves to `tapDialog` and a shared `open(activity, buttonId)` and drops its own date-picker import.

The assertions themselves should not change. The test still checks the toast "无效时间参数：开始时间必须早于截止时间" with no assignment made when the start follows the end. It checks that the share title is "每日故事" after the serial plan is assigned and that four assignments exist. The empty-plan test still expects "课程计划中没有任务" with nothing assigned. If these pass unchanged on the shared helpers, the move kept behaviour intact.